The deposit payment screen's message handler branches on bare numbers (661, 660, 299), and OkHttpUtil and the other activities do the same. Nothing ties a sender's code to its receivers, so a typo or reused value slips through unnoticed. Every handler and sender should use shared named codes instead, with behaviour unchanged.

In DepositPaymentActivity the handler switches on msg.what with literal cases. 661 handles the Alipay result (AliPaySuccess). 660 fills the deposit slots from a Deposit. 299 reads an ErrorMsg and hides the loading view started by requestPayDeposit. OkHttpUtil posts literals of its own, such as 600, 601, 602, 603, 605, 606 and 607. Its comments already warn that 601 is shared by two requests, so a receiver cannot tell them apart by code. Nothing links a code set in OkHttpUtil to the case that consumes it.

I'm moving the codes into one constants class in the net package, ConstantUtils, beside OkHttpUtil. Both sides will refer to names such as PAY_DEPOSIT, REQUEST_DEPOSIT_DATA and ERROR_MSG. I'm using static final int fields rather than an enum because Message.what is an int and switch cases need compile-time constants. Each name must keep exactly its old numeric value, so the change does not affect behaviour. DepositActivity, ForgetPwdActivity and the other handlers get the same treatment. A test should check each constant's value against the old literal, and that the 660/661/299 paths still run.